The preview cache loader that walks every template category and builds a preview fragment for each entry no longer compiles. The enums, parameter classes and fragment factories it calls have been reshaped: constants are renamed, some constructors take extra arguments, and several factories moved or were renamed. Until the loader is brought back in line, the project does not build and no template previews can be generated for lists, media, actions, maps, images or the "more" category. Each template should again get its correct preview, with maps, payment and donation templates keeping their titles and types.

The loader builds a fragment for each template through a set of `when` expressions keyed on the item's type. Lists go to `ListTemplate2` or `CellRenderer`. Media goes to the slideshow or video template. Actions go to compose, dial, payment or maps fragments. The more category goes to the barcode or counter fragment, and images go to `SlideshowFragment` or `GalleryFragment`. Further down, per-category blocks build the template parameter objects that fill `templateList`. Several call sites still use names that the surrounding classes no longer offer: `MediaType.MEDIA_SLIDESHOW`, `MoreType.MORE_QRCODE1`/`MORE_BARCODE1`/`MORE_COUNTERXP1`, `MediaVideoTemplate.FACTORY`, `ComposeFragment.factory`, and plain `create` on several fragments.

The cause is one API reshuffle across the template classes. I am changing the call sites to follow it rather than adding shims in the other classes, because those classes already define the new entry points. The entry points are not consistent with each other. There is `ListTemplate2.newInstance2`, `MediaSlideshowFragment.companion.newInstance`, `PaymentFragment.COMPANION.newInstance`, `SlideshowFragment.factory.newInstance`, `DialActionFragment.newInstance` and `ComposeFragment.create`, so each call has to match its own class. The names `newInstance2` and `COMPANION` are odd, and I am not sure why they are spelled that way. I am not renaming them here.

The constructor changes matter more than the renames. `MapsTemplateParams` now takes three positional arguments, so the route and map action previews no longer use the named `title =`. They pass an empty second argument and put the action's title, or `""` when it is null, third. The comment there has to say "third argument" now. The `LOCATION` and `ROUTE` list entries keep their description second and get `""` third. `ActionTemplateParam` for `ACTION_MAP` and `ACTION_ROUTE` also gains a trailing `""`. The three `GalleryTemplateParam` entries for `SLIDESHOW`, `SINGLE` and `ZOOMABLE` get `emptyList()`, which is probably an empty image list for a preview. `CellRenderer.create` drops the named `isPreview` and passes `true` by position. I have to check that the parameter order still puts preview in that slot.

The payment case changes meaning. The third argument to the payment factory used to be the literal `true`. Now it is `item.type == ActionType.ACTION_DONATION`, so payment and donation share a branch but the fragment can tell them apart. I need to confirm in `PaymentFragment` that this position is the donation flag and not the preview flag. If it is the preview flag, plain payment previews would be built as non-preview.

The edge cases come from exhaustiveness. The media and more `when` expressions are used as values and have no `else`. After the rename, `VIDEOSLIDESHOW`, `MEDIA_YOUTUBE`, `MEDIA_VIMEO`, `QRCODE`, `BARCODE` and `COUNTER` must cover every constant, or the file will not compile. That is the reason to keep the `else` out. The maps branch still calls `MapsType.values().first { it.code == item.type!!.code }`. This depends on `ACTION_ROUTE` and `ACTION_MAP` sharing codes with a `MapsType`, and it throws `NoSuchElementException` if they do not. The "more" list entries must use the renamed `BARCODE` and `QRCODE` as well. The thumbnail lookup via `item.moreType.value` is unchanged. The new host object's callback reads `stepIndex`, `templateIndex`, `templateList`, `categoryIndex`, `selectedIndex`, `onProgress`, `populateTemplates` and `loadCurrentTemplate` on the loader, so all of these must stay reachable from outside it.

A test should run the loader over every category and assert that each template yields a non-null fragment of the expected class. It should also check that a maps action preview carries the action title in the third `MapsTemplateParams` slot and an empty second slot. For payment, it should assert that a donation item passes `true` to the payment fragment and a plain payment item passes `false`. Finally, it should check that stepping through the callback reports progress and reaches done once `categoryIndex` is at least `selectedIndex`.